Several top-level design-system values are named in lowerCamelCase even though they act as constants. These include the `sourceSans3` font family, the `DsColor` entries such as `Main.primary`, `Pure.white`, `Slate.s100` and `Semantic.s1`, and the `noOp1` helper. Kotlin style, and probably the project's lint rules, expect PascalCase for these. The names should follow that convention everywhere they are used, and the UI must look and behave exactly as it does now.

Right now `SelectableImageItem` and a set of other composables use `sourceSans3` as their `fontFamily`. They take fills, strokes and text colours from `DsColor.Main.primary`, `DsColor.Pure.white`, `DsColor.Slate.s100` and `DsColor.Semantic.s1`, and the previews pass `noOp1` as a do-nothing `onSelectChange`. These are stable, read-only values declared in the theme and utils packages, so the Compose and Kotlin naming guidance treats them like constants and wants PascalCase. I'm doing a pure rename to `SourceSans3`, `NoOp1`, `DsColor.Main.Primary` and so on. I'm not adding deprecated aliases, because everything lives in one module and a clean rename is simpler than keeping two names around.

The declarations in the theme package and in utils have to be renamed first. After that, every import and call site must follow, including the `ComposableSingletons` lambdas, the prompt-dialog lambdas, `EditToolItem`, `ScanModeItem`'s `sharedTextStyle`, `CompositeCapturedImagesButton` and `HomeToolbar`. Other users of these names elsewhere in the project still need a project-wide search, and the compiler will catch any I miss. Nothing should change at runtime, so no new test is needed. A clean build, and ideally the existing screenshot or preview checks, should confirm the colours and typography render the same.